Some integration tests wrap their stubbing of shared mocks and spies in try/finally blocks so they can reset those beans by hand, for example the QQ and WeChat login services in the third-party login test and the Alipay client in the payment callback test. The extra nesting hides what the tests check. It also puts cleanup in each author's hands, and anyone who forgets it lets stubs leak into later tests. Each test body should only stub, act and assert, and mock state should still start clean for every test.

The third-party login test inserts QQ and WeChat bindings for a fresh account. It stubs `getQqAccessInfoByCode` and `getWeChatAccessInfo` with `doReturn`, logs in with type "1" and then "0", checks that each token resolves back to the account through `getUserInfo`, and expects "404" for an unknown QQ code. All of this sits inside a try block whose finally calls `Mockito.reset(loginByQqService, loginByWechatService)`. The payment test does the same around the Alipay callback assertion, resetting `alipayClient`. The reset is there so stubs do not leak into other tests that share the Spring context. Making it a per-test duty is the weak spot.

I'd rather not keep the manual resets. The `doReturn` style suggests these are Spring-managed spies or mocks, which Spring probably already resets after each test by default. If that is not true for how `IntegrationTestBase` declares them, a single after-each reset belongs in that base class, not scattered across tests. I still need to check that base class and the bean declarations before I delete anything, because removing the finally blocks with no reset behind them would let the "known" and "unknown" stubs survive into other tests. With that confirmed, I remove the try/finally, un-nest the bodies, and drop the now-unused `org.mockito.Mockito` imports from both test classes.

The behaviour under test does not change. The same stubs, requests and expected codes remain, including the loop over both login types and the 404 for an unknown QQ code. Stubbing order and assertion order also stay as they are. One thing to watch is an assertion failing midway: the cleanup must still happen, which the framework-level reset covers. A useful check is to run the login and payment tests together with another test that calls these services unstubbed, and confirm it sees no leftover stubbing.